The symbol-to-instrument map in BarChartListener is a plain HashMap that different threads can use at the same time. Concurrent registration and lookup can corrupt it or let two instruments race for one symbol. Registration should keep exactly the first instrument registered for each symbol, even when threads overlap.

Right now `instruments` is a bare `HashMap`. The registration loop does `containsKey(symbol)`, then `continue` if the key is present, and otherwise `put(symbol, inst)`, so the first instrument registered for a symbol is kept. If this runs on one thread while another thread registers or reads the map (probably a connection callback), the HashMap's internals can be damaged. Two registrations for the same symbol can also both pass the check, and the second put then replaces the first. The comment on the front-contract map already describes a lock-based discipline, so the same approach fits here.

I'll wrap the map with `Collections.synchronizedMap`, which makes single reads and writes safe. The check-then-put is a compound step, so I'll also run it inside `synchronized (instruments)`. That is the lock the wrapper uses, so no put can slip in between the check and the write. The `continue` inside the block simply releases the lock. A ConcurrentHashMap with putIfAbsent would be neater, but the rest of the file uses raw `Map` types and this keeps the change small. Any iteration over `instruments` elsewhere also has to hold that lock, and I still need to check for that. A test should register the same symbol from several threads at once and assert that the instrument stored is always the first one registered.